In the flight search, going back can only be treated as a single step, but the screen also needs to return straight to a chosen earlier step. That should make the chosen step active and drop it and every later step from the back stack. Asking for a step that was never visited must change nothing. A plain back with nothing left to return to must change nothing either. Without this, the steps and the back stack can fall out of step.

When the view model's navigateTo is called with addToBackStack set, it pushes the step being left onto stepsBackStack. After going Search → Dates → Results, the active step is Results and the stack holds Search then Dates. Going back now probably only handles popping the last entry. Callers that want to land on a specific earlier step, such as the screen's step indicator or the tab hosting the search, have no single operation for it. I want one back entry point that takes an optional step. With a step, it finds that step on the stack, makes it active, and truncates the stack from that index onward. With null, it behaves as an ordinary one-step back.

The edge cases matter more than the happy path. A step that is not on the stack, like FlightNumber here, must be a no-op and leave Results active rather than throwing or clearing anything. Jumping to the first entry must leave an empty stack. A null back on an empty stack must keep Search active. The test covers each of these in order, collecting uiState in backgroundScope so that value stays current.